The incident handler test waits for an incident to appear or disappear by polling the tap delegate for up to five seconds. That makes it slow and unreliable. The check after removal always waits out the full timeout when it passes, and it fails at once if removal has not run yet. Polling also cannot prove that something never shows up. I want the test to wait exactly until queued incident work is done, then assert. I also want coverage for a malformed batch: one bad record should cause the whole batch to be dropped, so no incident from it can be tapped.

Today the test has a helper, `picked`, that loops for up to 5000 ms. Each pass calls `MapsStart.idle()` and stops as soon as `taps.shouldPickModel(model)` turns true. That fits the positive case. The removal assertion, `assertFalse(picked(...))`, is the wrong way round. If removal has already happened, the loop keeps going because the model is not pickable, so it burns the whole five seconds before returning false. If removal has not happened yet, the model is still pickable, the loop exits at once, and the assertion fails. So the negative check is both slow and racy. A "never appears" test built on the same helper would be worse: it would pass simply because the work had not run yet.

The root issue is that incidents are handled on the `BackgroundExecutor`, while `MapsStart.idle()` only settles the main side. Rather than polling with a deadline, I want a deterministic barrier. The plan is a `drain(Activity)` helper. It first idles the main looper so anything posted there reaches the executor. Then it submits an empty `Runnable` to the `BackgroundExecutor` obtained through `Required.from` and blocks on the returned future's `get()`. Once that no-op completes, everything queued before it has run, and I can assert the pick state once. This depends on the executor running tasks in order, probably a single serial thread. I still need to confirm that, because with a pool the no-op could finish ahead of the real work. I also need to check whether handling an incident posts follow-up work back to the main thread. If it does, a trailing `idle()` might be needed before asserting.

Since a second test needs the same setup, I move the launch into a `@Before` method. It stores the activity, the `TrafficService`, the tap delegate from the `NativeSystemBridge`, and a `Model` tagged "Incident_7", then toggles the user's traffic display and idles. I leave out the explicit `setDoesTilesetSupportTrafficDisplay(true)` call. The positive assertion in the first test would catch it if traffic display still needs that, so it guards against my being wrong.

The existing test keeps its shape. It delivers record 7 with "Crash on I-5, two lanes closed", drains, and asserts the model is pickable. It then taps it, idles, and checks the toast text. Next it calls `removeIncidents` through `ReflectionHelpers` with id 7, drains, and asserts the model is no longer pickable. Both assertions now run once at a known point instead of inside a loop.

The new test, `aBadRecordDropsItsWholeBatch`, builds a batch from a valid record 7 followed by an int 2 and two zero bytes in little-endian order. That trailing fragment does not form a valid record. I make sure `deliverIncidents` still accepts the bytes, since it returns true, so the test exercises the handler rather than the shadow rejecting the input. After a drain, the model must not be pickable. This pins down that the good record ahead of the bad one is not applied on its own. Without the drain barrier this assertion would mean nothing, because it would pass even if handling had simply not happened yet.

The helper's doc comment should say clearly that it waits on the background executor where incidents are handled, so later readers don't swap it back for an idle loop.